The preferences screen's code is full of casts it does not need. It casts the spinner view just to read the selected item, and it casts to Button just to attach click listeners. This adds noise, drags in an unused-looking import, and triggers IDE warnings. The task is to clean these up without changing what the screen does.

In the spinner's onItemSelected handler, the code casts parentview to Spinner only to call getSelectedItem(). AdapterView already declares that method, so the cast adds nothing. When the dialog sets up its buttons, findViewById(R.id.prefsaveBtn) and findViewById(R.id.prefquitBtn) are each wrapped in a (Button) cast before setOnClickListener. That method is defined on View, so the casts are redundant too. Once they go, the android.widget.Button import has no remaining use in this class and should be dropped. Spinner is probably still needed elsewhere here, since the SeekBar and Spinner imports stay.

I'm removing the casts rather than keeping typed local variables, because nothing else uses these references. The same tidy-up fits sibling classes such as OperationActivity and MAbacusCommons, so I'll handle them together. Behaviour shouldn't change. If a layout ever held a non-Button view under those IDs, the old code would have thrown ClassCastException and the new code won't, which is harmless. A quick manual check should confirm that selecting an operation still sets operationType and that save and quit still respond.